The Compose UI classes in this codebase, including the edit-profile content lambda, refer to Kotlin's function types and runtime helpers through opaque names such as lz0.p_2, lz0.q_2, lz0.a_2, mz0.s_2 and mz0.r_2. A reader cannot tell from these names that they mean a two-argument function, a three-argument function, a lambda base class or an equality check. The code should instead use the standard Kotlin standard-library types and intrinsics directly. It should read like ordinary Kotlin-on-JVM code, be easier to maintain, and behave exactly as it does now.

EditProfileFragmentContent is a composable lambda that takes a Composer and changed flags. It extends s_2 and implements p_2. Inside, it holds the node constructor as an lz0.a_2, holds the materializer from v_2.c(modifier) as a q_2 over o1_2, Composer, Integer and Unit, and holds the composite-key-hash setter as a p_2. It decides whether to rewrite the key hash with r_2.e(nodeComposer.C(), ...). From how they are used, these correspond to Function2, Lambda, Function0, Function3 and Intrinsics.areEqual. The same unreadable names recur in the sibling cards, WorkshopInfoCardKt, TalneVikBenefitCardKt and TestAndNotesAnalyticsComposeUi. Those files also use r_2.j for parameter null checks and r_2.g for checkNotNull. The need here is readability and consistency, not a behaviour fault.

I'm mapping each alias to its standard type rather than adding local typedefs or wrapper helpers, because the standard types are what any Kotlin/JVM reader expects. In this file that means Lambda and Function2 for the class header, Function0 and Function3 for the locals, Function2 for setCompositeKeyHash, and Intrinsics.areEqual for the comparison. I only change imports and type names, so the control flow keeps its current shape. The applier instanceof check on f_2, the "insert or value differs" condition, and the t/B calls all stay as they are. The constructor's super arity also stays put.

The edge case that matters is the equality semantics. The current check compares a possibly-null stored value with a boxed Integer. areEqual is null-tolerant, so the guard still fires when nothing is stored yet and still skips an unchanged node. I'm probably fine assuming r_2.e behaved the same way, but I want to confirm that once. The remaining z0.* and d2.* names are outside this mapping, so I leave them alone.

Every other file that imports lz0 or mz0 needs the same treatment. Afterwards I'll check that nothing still imports those packages. A test should pin down that the content composes one Box. It should also check that recomposition with an unchanged compositeKeyHash does not call the setter again, and that a fresh insert does write it.